Several holder objects for shared composable lambdas have backtick-quoted names with dollar signs, such as `ComposableSingletons$CategoriesKt`. These are awkward to read, must be escaped at every call site, and clash with naming conventions. Rename them to ordinary identifiers and keep behaviour unchanged.

Across the UI code, objects that hold reusable composable lambdas are declared with names like `ComposableSingletons$CategoriesKt`, `ComposableSingletons$Product_listKt` and `ComposableSingletons$HomeKt`. Each reference has to be wrapped in backticks. Some holders even carry a ktlint class-naming suppression. The odd `$` and `Kt` parts add nothing for a reader. I'll rename each holder to a plain PascalCase name built from its screen, such as CategoriesComposableSingletons, ProductListComposableSingletons and HomeComposableSingletons. I'll keep the lambda_N members, their signatures and their visibility as they are, so behaviour cannot drift.

In this file, the categories screen uses lambda_1 inside the AnimatedVisibility block and lambda_2 and lambda_3 as the brand and category header items. Only those references change. The same swap is needed wherever the other holders are used, for example in the product list content, the favorites screen and the loading-item helpers. Any remaining users still need a look. Tests don't apply beyond a compile and a render check. The `@Suppress` annotations could probably go later.